In DifficultyMenu's paint code, the local that holds the top of the three-row difficulty strip is named dataOffsetY. The name says nothing about what it is: the y coordinate where the first row begins. That makes the clip and draw arithmetic harder to follow than it needs to be. Rename it so it reads as the strip's top edge, and keep the rendering exactly as it is now.

The menu computes half the screen height minus half of (rowHeight * 3 + 2). With rowHeight at 25 that is a 77-pixel block, and the comment puts it at 122 on a 320-pixel screen. Each of the three rows then clips to its band at that value plus i * (rowHeight + 1). It draws either difficultyImage or difficultyGrayImage, shifted up by i * rowHeight, so band i of the label strip lands in row i. The arithmetic is right. Only the name dataOffsetY is unclear, and it doesn't match the way the comments describe the value as the position where the rows begin. I'll call it top. That is short and matches how the inline comment already talks about "its top lands at …". I'm not pulling the per-row y into its own variable, because that would be more than a rename. Other classes are getting the same treatment, such as moving becoming comparing and drawDigits' parameters.

The variable is local, so nothing outside this method depends on it. I need to update the setClip call, the drawImage call and the comment that mentions the name. Behaviour must not change. A check that all three rows clip and draw at the same coordinates for a known screen height, including the first row at 122 on a 320-pixel screen, is enough to confirm that.